In the settings-configuration fragment tests, the helper that waits for a snackbar only waits for its text to appear. To keep the next snackbar from being lost, because Material holds a waiting snackbar only weakly, each test has to add a separate call that waits for no snackbar. When that call is forgotten, a later snackbar check can fail for no clear reason. I want every snackbar check to leave the screen clear of snackbars by itself, so tests stay short and cannot skip that step.

Right now `AppRun.snackbar(activity, text: String?)` is a single `waitUntil`. Each poll advances the main looper by 100 ms with `idleFor`, walks the decor view for `Snackbar.SnackbarLayout` instances, and compares the last text it finds with `text`. A null argument means waiting until no snackbar is shown. Because Material keeps the queued snackbar only weakly, a test has to let the current one go before triggering the next. So the tests pair calls such as `run.snackbar(s, "Password must be exactly 10 digits")` or `"Failed to read the firmware file"` with an extra `run.snackbar(s, null)`. That second step is easy to forget, and it is really part of every check.

I'll make `text` non-null and put both steps inside the helper. First it waits until the newest snackbar shows `text`. Then it waits, labelled "$text to go", until none is shown. The looper advance and the view walk move into a local `newest()` so both waits share them, and each poll still moves the clock forward so the snackbar can time out. After that, the explicit null calls in the password test and in the firmware-read-failure branch can go. The other calls, such as "Modify Setting Succeeded" and "The firmware is upgraded successfully", now also wait for their snackbar to disappear. That costs some simulated time, but it avoids a stale snackbar leaking into later assertions. It may be worth checking that no caller relies on a snackbar still being visible after the check.

I'm choosing this over keeping the nullable form with a default, because the nullable form still leaves the second step optional, and that is the problem. The existing tests are the check: the password rejection followed by a successful save, and the failed firmware read followed by a successful upgrade. Both must still pass without the manual null waits.